When the navigation teardown task runs, it overwrites the two cue slots, the pending one on the session callbacks and the one on the session itself. Any cue already in those slots is dropped without ever being released. Each existing cue should be released with its own registry, kind and target before it is replaced, so that held cues do not leak across teardowns.

Right now this branch sets the LOCATION_DISPATCHER override and then writes fresh CueUtil instances straight into callbacks.pending (kind 24) and session.cueUtil (kind 26). The comment says mode 0 is the path that releases cues, but that only covers the cues installed here. Whatever was in the two slots before is replaced without EnumChecker.release ever being called on it. If teardown runs more than once, or an earlier cue is still held, that registration is orphaned.

My fix is to read each slot, null-check it, and release it with EnumChecker.release, passing its own registry (cast to ComponentRegistry), kind and target. Only then do I assign the new cue. I use the old object's own fields instead of callbacks.registry or session.registry because the old cue may have been registered against a different registry or target. The null checks cover the first run, when nothing is installed yet. I still need to check that the registry field always holds a ComponentRegistry, or the cast fails. A test should confirm that a pre-populated slot gets exactly one release with its original kind and target, and that empty slots cause no release.